The new driver profile screen test needs a signed-in driver whose profile and verification state the verify plug-in already holds. It also needs the same sign-out afterwards that the Mine-tab header test does. Today that setup and cleanup live only inside the header test and cannot be used from another test class. Other screen tests should reuse them instead of duplicating the sequence.

Today the header test's private load(userId, userType) signs in and calls profiles.update(activity) with the test's own activity. It asks AuthVerifyService for the auth result, then waits until UserProfileCache holds an auth result and the driver or shipper profile is non-null. The teardown clears UserProfileCache, destroys AuthenticateManager and sets AccountService's account to null. The load step depends on instance state: the activity and a profiles field. So DriverProfileActivityTest has no way to call them and would have to copy the sequence, and the copy could drift.

I'll move the body into a public static load(Context, long, int). It fetches IUserProfileService from ApiManager itself rather than reading the instance field. The private load keeps working by passing its activity. The teardown body becomes a public static signOut() that the @After calls. Taking a Context means the driver test can pass the Application before any activity exists. That only works if update accepts a plain application context, which still needs checking. The caller must register the service implementations before calling load, as the driver test's setUp does. The existing header tests should still pass, and the driver test confirms the helper gives it a ready driver.